The coin store list shows wrong rows after scrolling or after the plans are reloaded. A row first used for the free "Watch Ads" entry keeps its yellow tint when it is reused for a paid plan. A row that once hid its discount label keeps it hidden for a plan that has a discount. Setting the plans never redraws the list. Passing the same list twice empties it. Every row should show exactly its own plan.

In BuyCoinAdapter's bind method, the "111" plan gets "Watch Ads" and a yellow tint on rlWatchad. The else branch only sets the rupee text and never clears the tint. Likewise tvDiscount is set to GONE when the discount is null or empty, but it is never set back to visible when there is a discount. Because RecyclerView reuses holders, both states leak into other rows. The fix is to make each branch set every property it touches: clear the tint with null in the paid branch, and set VISIBLE alongside the discount text. The grid adapter has the same discount problem and needs the same fix.

setPlans calls this.plans.clear() and then keeps the caller's list by reference. When the caller passes the same list again, that clear empties the very list being stored, so the adapter ends up with no items. It also never notifies, so nothing redraws. I'll skip the clear when the list is identical and call notifyDataSetChanged. A copy would be cleaner, but the doc comment describes the by-reference behaviour, so I'm keeping it and updating the comment. Tests should rebind row 0 to a paid plan and check for a null tint and a visible discount. They should also call setPlans twice with the same list and check the item count is still one.